The signal dispatch path wraps the app Context in a local wrapper type, `dynamic.WrappedObject`, before handing it to `signalCallback.x3`. The receiving side expects the standard Play Services dynamic wrapper. The context should be passed in that standard wrapped form so the callback can unwrap it.

In `DispatchTask.run`, the non-disabled signal branch builds `new WrappedObject(context)` from the `dynamic` package and passes it to `signalCallback.x3` along with `signalRequest`. The consumer of `x3` probably treats that argument as a GMS `IObjectWrapper` and unwraps it with `ObjectWrapper.unwrap`. `TaskRunner` is moving the same way, unwrapping a View through `ObjectWrapper.unwrap((IObjectWrapper) extra)`. A locally defined wrapper may not be recognised there, and unwrapping could fail or return nothing. I will use `com.google.android.gms.dynamic.ObjectWrapper.wrap(context)` in place of the local class and swap the import. I am not adding an adapter, because that would keep two wrapper types alive.

The signature of `x3` still needs a check to confirm it accepts `IObjectWrapper`. Any other uses of `dynamic.WrappedObject` in the project also need a look before that class can be dropped. A test should confirm that unwrapping the argument given to `x3` returns the same Context. It should also confirm that `x3` is not called when `instance.b()` reports the feature disabled.